The throttle's configure parameter and field are named "interval", yet the value is a rate in events per second: 50 yields a 20 ms gap. Callers read it as a period and pass the wrong numbers. The name should plainly say it is a rate.

Right now EventThrottle stores an Int called interval, default 50, and computeInterval divides 1000f by it to get intervalMs. The KDoc already says the value is events per second, turned into a period in ms. So the number is a rate while the name suggests a duration. That is confusing, all the more because a real period, intervalMs, sits right next to it. I rename both the field and the configure parameter to eventsPerSecond. I don't switch the parameter to milliseconds instead: that would quietly change what every existing caller's number means. The rename keeps the behaviour exactly as it is, including the reset of lastEmitTime to -1 and the zero case that rounds to Long.MAX_VALUE.

Callers that pass the argument by name as interval = … will break, so I have to find and update them across the project. Positional callers compile unchanged. A test should check that configure(50, …) gives a 20 ms spacing and configure(3, …) gives 333 ms, so that the rate meaning stays fixed.